The task executor's entry points have unclear one-letter names. a() starts a fluent task chain, a(task) submits a task, and the chain's closing call is also a(). This makes call sites like the reply submission hard to read and easy to misuse. The calls should read as what they do: build, execute, start.

In LeavewordRepliesFragment, the reply path calls AfFramework.taskExecutor().a() to begin a chain. It then sets host(this, "回复"), work, and success, and closes with a(). The same letter covers three meanings: creating the chain, running a ready Task (as in postTask and DataLoader), and starting the chain. Reading a call site means tracking which overload or type you are on. I'm giving the executor descriptive names. The chain begins with builder(), the chain ends with start(), and direct submission becomes execute(task). I'm not wrapping the old names in helpers, since that would keep both spellings alive.

Every caller has to move together. That includes the fragments, activities, and services that use the chain, the postTask overrides in PagerFragment and PagerActivity, FontService, and UpdateCheckService. The executor and builder types themselves change as well, and any leftover a() call should then fail to compile. Behaviour here stays the same: the chain still saves the reply, clears the input, inserts at position 0, and refreshes. A test should confirm that start() still runs work on the executor and calls success with the same semantics as before.